The follow toggle in DispatchAction still calls the feed repository's old follow and unfollow methods, which no longer match what the repository offers. Following or unfollowing a host pubkey has to keep working with the current repository methods. Failures must still surface through errorMessage.

Right now the toggle checks whether str4 is in feedRepository.followedPubkeys(). If it is, it calls unfollow(str4, null). Otherwise it calls follow(str4, null). Only a Result.Failure is inspected, and its exception is pushed into followViewModel.errorMessage, so a success leaves that state alone. The repository now exposes the author-specific followAuthor and unfollowAuthor, so these two call sites have to move to them. The same renaming appears elsewhere: unblockPubkey, findQuoteTarget and parseToJsonElement.

I am keeping everything else exactly as it is: the followedPubkeys check, the null second argument, and the failure handling. Only the call targets change. I still need to check that the new methods return the same Result-shaped value, so the instanceof Result.Failure check keeps working. I also need to confirm that they take the same second argument.

A test should pin down three things. A followed key leads to unfollowAuthor and an unfollowed key leads to followAuthor. A failure sets errorMessage, and a success leaves it unchanged.